The people-card model is named HeaderBinding, which reads like a view binding rather than a data model, so its own doc comment has to explain that it is not one. Give it a name that says it is a people card. Update the view holder, its callbacks and the tests to use the clearer name.

PersonListViewHolder extends BaseViewHolder parameterised on HeaderBinding<T>. Its PersonListCallbacks.onSeeAll takes a HeaderBinding<T>, and bind receives one to set the title text and feed item.people to the adapter. The data class just carries a header, its people rows, a count and a flag for whether "see all" shows. The name is the problem: "Binding" in an Android holder that already has a TitleListButtonBinding suggests generated view binding. The class comment has to say "a model, not a view binding" to head that off. Renaming the type to PeopleCard fixes this at the source, and then the comment can drop the disclaimer.

This is a pure rename with no behaviour change. bind still sets titleText and updates the adapter the same way. Every reference has to follow, including the generic supertype, the callback signature, the bind override, imports, and the test that builds cards and implements onSeeAll. Other users of the old name probably exist and still need a check. The existing test covering title, counted see-all and rows should keep passing unchanged apart from the type name.